The dream meter screen, opened from a notification, only shows the consultant's current dream and its progress. She has no way to write a new dream from there. She should be able to open a form, save a new dream, and land back on her meter afterwards.

Today the dream meter activity hosts only the detail fragment in its container. It gets the component and drives the loading overlay, but it has no way to move to any other screen. The detail fragment's "new dream" button needs somewhere to go. The save form, with its presenter, view and layout, is being built alongside, and the activity has to own the navigation between the two. I'll add a showSave that swaps the save fragment into fltContainer through replaceFragment with the back-stack flag set. I'll add a showDetail that simply pops the back stack. The detail fragment under it is then restored rather than rebuilt by hand.

Popping also keeps the system back button consistent: it leaves the form without saving. When the detail view comes back, its presenter probably re-fetches the meter, so the new dream should show up. That needs a check. The save fragment casts its activity with as?, so it stays harmless if it is hosted anywhere else. A test should pin that saving returns to the detail with one back-stack entry removed.